Code outside the circle progress view can only set progress by also choosing whether to animate, though callers usually want animation. It also cannot read the label the view shows (prefix, progress, postfix). Both should be possible from outside.

Today the only way to change progress is setProgress(int, boolean). It throws IllegalArgumentException for a negative value, rejects values above model.maxProgress, and returns early when the value equals the current progress. The label comes from getProgressText(), which joins model.prefix, model.progress and model.postfix. That method is private, so listeners in another package cannot get the same string. They would have to rebuild it from the model fields and could drift from what the view shows.

I'll add a one-argument setProgress that passes true to the two-argument form, so the bounds checks and the early return stay in one place. For the label, I'll add a public static textOf(view) that calls the private getProgressText rather than making that method public. This keeps getProgressText as it is. A null view will throw. Tests should check three things: the one-argument call animates, it still rejects negative and too-large values, and textOf returns prefix + progress + postfix after an update.